When a profile is selected, the code that copies the primary (ucid) MSL tokens to the profile's alias still calls the entity cache through `findTokens` and `addTokens`. The cache now exposes per-user lookup and store under different names. This copy must keep working so the new profile has usable tokens.

In ProfileSelectContinuation the code gets the MSL session from the profile repository, cast to MslSessionAgent. It looks up tokens for profileGuid in the session's entityCache. If none are found, it looks them up for ucidGuid and stores them under profileGuid, and any MslException from that store is ignored. The calls use `findTokens` and `addTokens`. The entity cache's API is being renamed in the same effort: the account-switch task now reads `currentUserSession` and calls `clearCurrentUserSession()`. So the per-user accessors become `getUser` and `putUser`, and I switch to them.

I'm keeping the flow exactly as it is. That means the null check on the profile lookup, the fallback to the ucid entry, and the silently swallowed MslException on store all stay. I'm not taking this chance to change the fallback behaviour. I should confirm that `getUser` and `putUser` keep the same nullability and still throw MslException. A test should check that a profile with no tokens receives the ucid's tokens, and that a profile that already has tokens is left unchanged.